The per-member recharge history (会员的充值记录) keeps its own hand-written copy of a recharge row: order number, prepaid time, amount, given amount, points, payment way, device, creator, remark, available balance, card, name, phone and a visibility flag. The recharge-record report already describes the same kind of row. Keeping two copies means a field added or fixed in one can silently go missing in the other, and the two screens cannot share row handling. Each entry in a member's recharge history should have exactly the same shape as a row of the recharge report.

Right now `VIPOrderRecordCzjlBean` holds a `List<Data>`, where `Data` is a standalone `Serializable` class with about fifteen private fields and matching getters and setters. Its fields are GID, MR_Order, MR_PrepaidTime, MR_Amount, MR_GivenAmount, MR_Integral, MR_Way, MR_Device, MR_Creator, MR_Remark, MA_AvailableBalance, VCH_Card, VIP_Name, VIP_Phone and a UI flag `visiable`. The record from the member screen and the row from the recharge report come from the same kind of backend data, yet they are modelled twice. That duplication is the whole problem: nothing stops the two from drifting, and any code that wants to handle both has to treat them as unrelated types.

I plan to keep `VIPOrderRecordCzjlBean.Data` as a name, so the outer list type and every reference to it stay valid. It will simply extend `RechargeMoneyReportBean.DataBean.DataListBean` and declare nothing of its own. I considered two other options: dropping `Data` entirely, or changing the list to hold the report type directly. Both would force edits at every call site that names `VIPOrderRecordCzjlBean.Data`. An empty subclass keeps those sites compiling and still makes the report row the single definition. This matches how I am treating the sibling beans for 充次 (recharge-times), 收银开单 (cashier orders) and 计次消费 (count-based consumption). The cashier-order bean is the one case that keeps an extra field, `CO_CashierWay`, on top of the shared row.

Before relying on this, I still need to read `DataListBean` carefully. The parse probably goes through field names, so each JSON key the member endpoint returns must exist there with the same spelling. Names like `MR_Order`, `MR_PrepaidTime` and `MA_AvailableBalance` must not be renamed or re-cased. The types also have to match what callers expect. For example, `MR_Device` is an `int` today and the amounts are `double`. If the report declares any of these differently, every getter call site changes type too.

The flag `visiable` is a UI expand/collapse state, not server data. I need to check that the report row also carries it with an `isVisiable`/`setVisiable` pair. If it does not, whatever toggles it on the member screen will stop compiling.

Serialization is the other edge case. The outer bean implements `Serializable`, and the old `Data` did too. If `DataListBean` does not implement `Serializable`, the subclass is no longer serializable in practice, and passing these records through an Intent or Bundle would fail at runtime. That also needs checking.

Beyond this file, I should search for every use of the old getters on `VIPOrderRecordCzjlBean.Data`, in adapters, activities and fragments, and confirm each one resolves against the inherited members. The import of `RechargeMoneyReportBean` from the account bean package is the only new dependency. A useful test would feed a sample member recharge-history JSON through the same parser the app uses. It should assert that every field, including order number, time, amounts, balance, card, name and phone, comes back populated, and that `visiable` defaults to false and can be toggled. A second test should serialize a parsed instance and deserialize it again without loss.